The video banner's playback listener no longer lines up with the banner controller. It still reaches into the controller through member and helper names the controller does not offer any more. The class does not build, so clicks, skips, closes, errors, start and finish from the video banner cannot be handled. I want the listener to use the controller's current members and helpers while each event keeps doing exactly what it does today. That covers the trackers fired, the delays scheduled, whether the host listener is told the ad closed, and the deletion of a downloaded video on skip.

Right now PlaybackListener reaches into its owner, the BannerAdController, through names that no longer match the controller. It uses vastAd for the ad data, videoPlayer and playbackController for the player, and adContainer for the layout. It also calls the static helpers scheduleRefresh and setRefreshEnabled. The controller now works through creative, view and layout. Its static helpers are scheduleDelayedTask, which swaps the queued DelayedBannerRunnable unless the creative needs fullscreen, and finishPlayback. finishPlayback records duration and remaining time, releases the controller, sends lifetime events on a separate thread outside test mode, and calls listener.onClosed when asked to. Every event handler in this listener therefore points at something that does not resolve.

The cause is a rename on the controller side that this file never followed. I want to bring the listener onto the controller's names and not add compatibility aliases back onto the controller. Aliases would leave two names for one field and the same confusion that made videoPlayer and playbackController look like separate objects. Both of those actually map to the single view, a BaseVideoBanner subclass, so onClickThrough, handleError, skip, stop and start all go to this.owner.view. vastAd becomes creative and adContainer becomes layout. scheduleRefresh maps one-to-one to scheduleDelayedTask with the same millisecond delays: clickTrackTime, refreshTime or creativeRefreshTime times 1000. setRefreshEnabled maps to finishPlayback with the same boolean. repeatHandler, refreshRunnable and context keep their names, and show() on the controller still uses them.

I keep the behaviour of each handler unchanged. On click, SMS and action, the false flag means finishPlayback does not notify the host listener. onClose passes true, so onClosed fires only there. onSkip still deletes the downloaded local video file when one exists, then skips the view, shows the ad-choice button in state 0, tracks the end card's impression trackers and schedules the refresh delay. onClick still fires both the event impression trackers and the click trackers, and clears pending repeatHandler callbacks before scheduling.

I am deliberately not reordering calls. In onAction the view's onClickThrough runs before finishPlayback. In onClick it runs after, so it runs after release. finishPlayback itself notes that it reads duration and remaining time before release stops the view. I keep both sequences exactly as they are so this stays a pure renaming. The ordering in onClick probably deserves a separate look at what onClickThrough does on a released view. For fullscreen creatives scheduleDelayedTask does nothing, which is unchanged from how the helper already behaves.

Other callers matter too. BannerEventsListener2 now calls setParameter, onClick and showError on the banner's events listener. These are the same BaseAdListener methods this class overrides, so the override signatures must stay as they are. I still need to check that BaseAdListener declares every method overridden here and that no other class calls the old controller names.

A test should first confirm the class compiles against the controller. Beyond that it should pin down a few behaviours with a non-fullscreen creative. onClose should lead to listener.onClosed, and the click, SMS and action paths should not. onSkip should remove the downloaded file and post a delayed task after refreshTime times 1000 milliseconds. setParameter should land in the creative's lifetime events. A fullscreen creative should get no delayed task from any path.